The bind code in this adapter is cluttered with needless casts: null values are written as cast expressions when passed to setters or assigned to local String variables, and the avatar view is cast to its concrete image-view type just to hide it. This noise makes the binding logic harder to read and review, and it suggests the casts matter when they do not. Please clean up these spots so the code reads naturally, with exactly the same runtime behaviour for every branch of the bind logic, including clearing recycled views.

The bind method resets the shared image view before any branch runs. It passes cast nulls to setUrl, setTag and setOnClickListener, then makes it non-clickable and sets the default drawable. Several branches also start a local String, such as groupImageUrl, secondUrl and otherUserAvatarUrl, as a cast null. They later fill it from imageUrls when the list has enough entries. The expanded branch looks up the avatar view, casts it to RemoteImageView3 and only calls setVisibility(View.GONE) on it. The avatar binding at the end clears the URL with a cast null when avatarUrl is empty.

None of these casts adds anything. A null assigned to a declared String local needs no cast. setVisibility is a View method, so the cast before hiding the avatar is dead weight. Calling it through a plain View still reaches any override RemoteImageView3 might have, so the behaviour stays the same. Dropping that cast also removes one place that would throw ClassCastException if the layout ever used a different view for that id.

The one thing I have to check before dropping the casts on setter arguments is overload resolution. A bare null is only fine when one single-argument overload taking a reference type is more specific than every other such overload. View.setOnClickListener has one signature. View.setTag(Object) is the only one-argument setTag; the other takes an int key plus a value. setUrl on RemoteImageView3 is the one I can't settle from this file. If it has overloads, for example taking a String and also some Uri or other reference type, a bare null becomes ambiguous and will not compile. In that case I would keep that cast, or better, add a clearly named clearing method on the view. I'll look at RemoteImageView3 first. If it declares only setUrl(String), the plain null is right.

I'm deliberately not going further. I won't turn these locals into generics-typed lists or rework the raw List usage, even though the remaining (String) casts on imageUrls.get(...) are needed only because the lists are raw. Changing the list types would touch getImageUrls and getLargeUrls on the item class. That is a wider change with its own risk, and it is beyond this cleanup. The remaining casts on findViewById results for views whose specific methods are used also stay.

Since the intent is purely cosmetic, the main check is that the module still compiles and nothing else needs to change with it. Any existing test around binding should be rerun unchanged. A useful pin, if one doesn't exist yet, binds an item to a view previously bound with a URL, tag and click listener. It then asserts the view comes out with a null URL, null tag and not clickable. It should also check that an expanded item leaves the avatar GONE and an empty avatarUrl clears the avatar. That guards the reset behaviour this cleanup must not disturb.